The on-demand booking actions that handle chosen pickup and drop off locations still call analytics and view methods that no longer match the current analytics and view contracts. They should be brought in line so the flow keeps recording both locations and showing the pickup address after a selection.

Right now `LocationsSelectedAction` stores the pickup on the presenter and reports it through `onDemandTrackers.trackPickupLocation`. It does the same for the drop off with `trackDropOffLocation`. It then calls `view.onPickupLocationUpdated()` with no argument, so the view has to work out the pickup on its own. The analytics side now expects `setPickupLocation` and `setDropoffLocation`, with a lowercase "off" in the drop off name, unlike the presenter's `setDropOffLocation`, so that is easy to mistype. The view contract is being reworked, and I will replace the pickup notification with `showPickupAddress`, which takes the location explicitly. `OnLocationSetAction` makes the same calls in both its branch and `fetchNearbyAndRunInputs`, so I will update it in step. Other callers of the old names still need a search.

I will pass `presenter.pickupLocation` after `setPickupLocation` has run, so the view gets the value just stored and not a stale one. It can be null, and `showPickupAddress` is called even when the address is unknown, unlike the `uiEvents` emits, which still depend on `address`. So implementations must cope with a null or address-less location. A test should check that each tracker method receives the chosen location. It should also check that the view gets the presenter's updated pickup, including when that pickup is null.